The QR reader screen hands most of its result streams (reload, payment, card reload, gift, bill payment, ATM registrations, campaign dialog, format error, error dialog) to a few observer classes that other screens share. Today each of those observers gets only its navigator or handler, so the shared code cannot tell which QR reader stream it is handling. It cannot apply the right per-stream behaviour. Each registration on this screen should be identifiable, so that every scan outcome reaches the right handling without changing how other screens use these observers.

Right now `QrReaderActivity` registers `PaymentScreenObserver`, `ViewModelObserver` and `ReloadScreenObserver` instances, each built from just a navigator or handler such as `ReloadNavigator(this)` or `ShowDialogHandler(this)`. Several streams share the same observer class. For example, `PaymentScreenObserver` serves reload, card reload, the Seven Bank registration and the campaign dialog. So nothing inside the observer says which of them fired. The only thing I won't touch is `resultEvent`, which stays a plain lambda that calls `finish()`.

I'll give every registration a distinct integer as a second constructor argument: 4 and 5 for the two `ViewModelObserver` uses, 6 through 9 for the `ReloadScreenObserver` uses, and 10 through 13 for the `PaymentScreenObserver` uses. I could write one subclass per stream instead. That would multiply small classes and push QR-specific types into code other screens share. An identifier keeps a single class per observer kind and lets the shared code branch for the QR reader only. The values start above `RC_CAMERA = 3`, probably to avoid confusing them with the request code, though they serve a different purpose. The shared observers' QR reader branches also need a resting value to compare against, so I'll expose a companion constant of 0 for them to read. That is why 0 is never used as a stream id.

Other work has to land alongside this. The three observer constructors must accept the new argument, and the shared code has to dispatch on it. Other callers of those observers need checking, probably to keep a default. The view model has to expose all the event streams this activity observes. Tests should pin down that each of the ten streams with a navigator or handler reaches its own one. They should also check that no two registrations share an id, that none uses 0, and that a result event still closes the reader.